The user VP info request is made with arguments called id and status, but the endpoint is paged and expects a page number and a page size. Callers cannot tell how to ask for a given page. The call should take paging parameters with clear names, in line with the other list requests being moved to the same paging style.

Right now postUserVpInfo(id, status) sends both strings unchanged to ApiCalls.userVpInfo. It subscribes on io and observes on the main thread, and the result goes to onListener through AuthCheckAction. The problem is the names. The backend now pages results, and the values going into these two slots are a page number and a page size. Leaving them as id and status misleads every caller. The same rename is happening in the sibling models: gpRecord, userWinningRecord, shopOrder and others. So I'm making this one match and calling the parameters pageNum and pageSize, in that order.

Nothing else in the method changes. The threading stays, the callback stays, and the values still go through with no checks, so null or empty strings still reach ApiCalls. I'll update the inline comment to say so. The UserVpInfoModel interface, ApiCalls.userVpInfo and the presenters that call it probably need a look so they pass values in pageNum, pageSize order. A test should check that both values reach ApiCalls.userVpInfo in that order and are not changed.